Co-landlord and tenant forms accept a first or last name made only of spaces. The check sees a non-empty field, and after trimming the saved name comes out empty. A name made only of whitespace should be rejected with the same "name empty" error, so blank names are never saved.

In LandlordListFragment, the validation clears the three layout errors and then uses isNullOrEmpty on etLeaseFirstName and etLeaseLastName, returning true on the first failure. Text like "   " passes that check. The save paths in the dialogs trim the values, so a landlord or tenant can be stored with an empty name. The fix is to use isNullOrBlank for the name checks. One option is to trim before checking, but that needs a temporary value at every call site, and isNullOrBlank already covers whitespace. The email checks stay as they are; they have their own format and uniqueness rules, and I'm not widening this change.

The same pattern appears in AddColandlordDialogFragment, AddTenantsDialogFragment, EditLandlordDialogFragment and EditTenantsDialogFragment. Those need the same edit, plus updated comments that currently say validation uses the untrimmed text. A test should enter "   " as the first name in the tenant add dialog and click save. It should then assert that the first-name error appears, that the dialog stays open, and that no tenant is added.